The analytics attributes class `AnalyticsEventBuilder5` has a meaningless numbered name, so callers keep importing it under their own aliases. It should be renamed to a name that says what it holds: a category and page label for a custom screen visit. That makes call sites readable and consistent.

Right now this file imports `AnalyticsEventBuilder5` directly and builds one in `sendTabAnalytics`, setting `category` to "ZalteTiaDrariRo" and `eventLabel` to a label built from the tab and goal names. The class doc already says it holds a category and a page label for a custom page view. Several other files alias it as `CustomScreenVisitAttributes`, which is the clearest of the names in use, so I'm adopting that as the real class name. I'll rename the class itself rather than add a typealias, so the numbered name goes away entirely.

Behaviour doesn't change. The properties and the `category()` and `pageUrl()` readers keep their names. Every importer has to follow. Files that aliased it to `CustomScreenVisitAttributes` drop the alias. Others, such as those using `AnalyticsEventBuilder` or `PracticeAnalyticsEvent`, keep their alias but point it at the new class. Direct users like `CourseEntityEvent` and `PracticeEvent` switch types. A compile of the whole project is the real test. It's also worth checking that `PracticeEvent` still reads the category and label unchanged.